The adapter for the dynasty grid in the middle-top list names its view holder PoemViewHolder, even though each item is a dynasty with a line view and a dynasty image and has nothing to do with poems. The misleading name confuses anyone reading or extending the adapter. The holder should carry a name that matches what it shows. Behaviour must not change.

MiddleTopListAdapter inflates item_middle_top and wraps it in a nested PoemViewHolder that holds viewLine and imgDynasty. onBindViewHolder casts the generic holder to that type, takes a DynastyInfo from source, and sets a debounced click handler for the dynasty. The name probably came from copying another adapter, and it tells the reader the wrong thing. I am renaming the nested class to DynastyViewHolder and updating its two uses, the constructor call in onCreateViewHolder and the cast in onBindViewHolder.

A typealias or a comment would keep the misleading name alive, so a plain rename is cleaner. The class is public and nested, so code elsewhere may refer to MiddleTopListAdapter.PoemViewHolder. I still need to search the project for such references and fix them. No behaviour changes: the same layout, the same views and the same click wiring. A test of the adapter only needs to check that it still compiles and binds the way it did.